When the thread running a JDBC connector is interrupted while it waits to retry a failed connection, it ignores the interrupt and keeps retrying forever, so it cannot be stopped. If no connection is ever obtained, getConnection then fails with an unhelpful null dereference. When autocommit cannot be enabled, the connection is dropped without being closed. The connector should stop promptly on interrupt, fail with a clear database error, and not leak connections.

Today connectWithRetry loops without limit. It sleeps CONNECT_RETRY_MS between attempts and swallows InterruptedException with an empty catch, so an interrupt is lost and the loop goes on. Only a missing driver makes it return null. getConnection casts that result and calls setAutoCommit on it straight away, so a null becomes a NullPointerException. When setAutoCommit throws, the connection reference is set to null without close, and the underlying connection probably stays open.

I will make the interrupt end the loop. I restore the interrupt flag and return null, which matches the existing null return for a missing driver, and I update the comment to say so. I could change connectWithRetry's signature to throw, but it is public and returns Object, so callers elsewhere need a look first. Instead, getConnection checks for null and throws SQLException("No database connection"). That method does not declare the checked exception, so I mark it @SneakyThrows, which needs the Lombok import if it is not already there. On the autocommit failure I close the connection and ignore any SQLException from close, because it is probably already closed.

Tests should pin down three things. An interrupted retry returns null with the interrupt flag still set. A null connection makes getConnection throw SQLException. A failed setAutoCommit closes the connection.